Tearing down the curve flags state does not fully clean up after itself. The position and order-status observers stay attached to their sources, and the individual position, working and mini flags are never torn down. That can leak listeners and keep stale flags alive after the view goes away. Teardown should release all of these.

Right now tearDown only stops flagsUpdater and removes validPositionEntriesBinding from unifiedAccountsManager. positionEntriesObserver and orderStatusesObserver keep their sources. That probably means they keep getting callbacks and hold references to this state after it should be dead. The four flag collections, positionFlags, workingFlags, miniPositionFlags and miniWorkingFlags, hold TearDownable objects, and nothing ever tears them down.

In tearDown I detach both observers first, by calling setSource(null, false). I pass false on the assumption that it skips any notification while detaching, so no flags are rebuilt mid-teardown; I still need to confirm what that second argument does. Only then do I call tearDown on every flag in each collection and clear the collections. I keep that order so a late source event can't add flags after I've cleared them. A test should check that after tearDown the observers no longer react to source changes, that every flag got its own tearDown call, and that all four collections are empty.